The Roster adapter for the team squad statistics query still points at the old name of the adapter for the nested "career" object, which now goes by a different name. Reading and writing "career" should go through the renamed adapter so the code builds and the field round-trips as before.

Right now RoleCareerAdapter2 reads "role" with StringAdapter. It reads "career" through SquadStatisticsCareerAdapter.obj().nullable(), and toJson writes "career" through that same chain. The career object's adapter is probably now named TeamPlayerAdapter. Other adapters in the project are moving their references the same way, for example TeaserAdapter4, StatTeamDetailAdapter and GetAdapter4. A leftover reference to the old name would no longer resolve.

I'll change both the fromJson and toJson sites to TeamPlayerAdapter, and keep the obj().nullable() wrapping exactly as it is. That way a null career is still read as null and written as JSON null, and read and write stay symmetric. I'd rather not keep an alias under the old name, because that leaves two names for one adapter. The RESPONSE_KEYS order is untouched, so index 1 still maps to career. A test should round-trip a Roster with career set and with career null. Separately, I still need to check that nothing else in the project refers to SquadStatisticsCareerAdapter.